The task dispatcher in TaskRunner calls helpers on EglRenderer and VideoFileRenderer by single-letter names, such as f, b and d. Nobody reading the dispatch cases can tell what each call does. The calls should use descriptive names so the dispatch code can be read and maintained without tracing into each helper.

TaskRunner switches on an integer case and casts target, arg and extra to concrete types. Case 4 passes an EglRenderer, a CountDownLatch and a FrameListener to EglRenderer.f. Case 5 passes the renderer, a latch and a RenderListener to EglRenderer.b. Case 6 passes a VideoFileRenderer, an I420Buffer and a VideoFrame to VideoFileRenderer.d. The argument types and the comments around these cases show what each call does: it removes a frame listener, removes a render listener, or writes a frame. So I rename them removeFrameListener, removeRenderListener and writeFrame.

Only the names change in TaskRunner. The case numbers, the casts and the argument order stay as they are. The declarations on EglRenderer and VideoFileRenderer must be renamed too, and I still need to search for any other callers. Otherwise the build breaks at those calls.

Because behaviour should not change, the check is that everything compiles. A test for cases 4 and 5 should confirm the listener is actually removed and the latch is counted down. For case 6 it should confirm the frame is still written.